The pending order detail screen puts the same orders under both tabs. Whether it is opened as "lumpsum" or as "sip", it lists every order. Lumpsum should leave out SIP orders, and SIP should list only SIP orders. When the screen is opened with no kind, for example after a redemption, it should still list every order.

When the pending orders reply comes back with st "100", the screen clears datalist and then runs one of two loops depending on whether type equals "lumpsum". The two loops are the same: each copies every entry of pendingOrderPojo.getData() into datalist. So the type only picks between identical code paths, and nothing is filtered. Each Datum carries an order type, and "S" marks a SIP.

I'll keep the existing two-branch structure and add a per-entry check in each loop, not a separate filtering pass. The lumpsum loop keeps entries whose order type is not "S". The other loop keeps an entry if type is not "sip" or if its order type is "S". That way a missing or other kind still lists everything. I compare with "S".equals(...) so a null order type doesn't throw. Under lumpsum, a null counts as not SIP and is kept. I'll also add a comment explaining the three cases. A test should feed a mixed list and check all three kinds, including a null order type.